Debug logging in the download manager, and in several other classes such as the image fetchers, the theme archive path config and the statistics wrapper, still goes through the old vendor-named logger. We want all of it to go through the project's common logging utility instead. Then there is one consistent place that controls and formats debug output, and no code depends on the legacy helper. The messages and tags each class writes today should stay the same, and download, pause, resume and remove should behave exactly as they do now.

Right now DownloadManImpl imports GioneeLog and calls GioneeLog.debug(TAG, ...) in several places. It logs the item on add, pause, resume and remove, and logs a removal failure. It also logs the content-observer URI when it registers, and logs a fixed message when it tears down the wallpaper and live-wallpaper observers. Other classes use the same pattern: NormalFileProcessor, NormalFileImageFetcher, GnzPathConfig and YouJuManager. So this is a project-wide dependency on one legacy helper, not a quirk of this class. I want every debug call to go through LogUtil2.logDebug. That way one utility decides what gets emitted, and the old vendor-specific name no longer appears in business code.

I could instead leave the call sites alone and turn GioneeLog into a thin wrapper that forwards to LogUtil2, or rename the class. A wrapper keeps two entry points alive, and new code would keep picking either one. Renaming would still leave a helper that duplicates the common utility. Replacing the calls directly is mechanical and easy to review. Each call takes the same two arguments, a tag and a message string, so the swap does not touch the surrounding logic. Before I rely on that, I need to confirm that LogUtil2.logDebug accepts (String, String) and is static. I should also check how it filters debug output compared with GioneeLog, because whatever it does becomes the new behaviour for these lines.

I have to keep the message text and evaluation order exactly as they are. In pauseDownload and resumeDownload, itemInfo.toString() only runs after the null check, and that stays true. In addDownloadTask, the log call sits inside the try, after addToMapAndDb, so an exception from toString is still caught the same way. In YouJuManager, one log call deliberately comes before the sOnlyForTester early return, as its comment explains. That ordering must not move. In NormalFileImageFetcher, the calls inside the synchronized pause loop and in the InterruptedException handler stay where they are. The mixed tab and space indentation in removeDownload is unrelated, and I'll leave it alone.

Besides the files named here, I need a project-wide search for any remaining GioneeLog imports or calls, and the same change for each one. After that I need to decide whether GioneeLog itself can be deleted. That depends on whether anything else, such as other modules or reflection, still refers to it, so it needs a look before removal. Any unused imports left behind should go too, so the build stays clean.

Tests should pin down that nothing functional changed. Adding a download task still registers the observer and stores the item. Pause and resume still set mStatus to STATUS_PAUSED-equivalent and STATUS_RUNNING as before. Removal still calls the callback. The null-item paths still return early without throwing. A simple check that the GioneeLog class name no longer appears in the source tree would catch stragglers. If LogUtil2 can be pointed at a test sink, asserting that a call such as resumeDownload produces a debug entry with the same tag and "resumeDownload: " prefix would confirm the messages carried over.